When the first server response on the phone change validation screen can't be parsed (for example, "success" or "message" is missing or isn't the right type), the error is only recorded to Crashlytics and the user sees nothing. The screen should show the same communication error the second response handler already shows, so users aren't left without feedback.

In the first response handler, the JSON is parsed with Gson into a JsonObject, and "success" and "message" are read with asBoolean and asString. If either field is missing or the wrong type, an exception is thrown. The catch block only calls FirebaseCrashlytics recordException, so the request fails silently. The comment on the second handler says that there a parse failure also shows a communication error, so the two paths behave differently for the same kind of failure.

The fix is to have the catch in the first handler call UIHelper.showMessageAlert with msg_default_error_title and msg_no_communication_message before recording the exception. That matches the behaviour the second handler's comment describes. I'm not refactoring the shared parsing into a helper, because that is outside this change. Both comments also need rewording: the first must stop saying no alert is shown, and the second must no longer present the alert as a difference. A test should send a body with "success" missing or non-boolean and check that the communication alert appears and the exception is still recorded.